MediaUtils keeps several separate click-guard flags for what should be a single 400 ms tap lock. A back press or menu tap on one screen therefore does not block rapid taps guarded by another. All these debounced actions should share one lock.

Today handleBackPress checks MediaUtils.clickLocked and returns early if it is set. Otherwise it sets the flag and clears it from a GlobalScope coroutine on Main after 400 ms. The list fragment's menu items use the same clickLocked, so those two already block each other. Other callers probably guard on differently named flags: the pager menu uses isClickLocked, the FTP upload listener uses isFrameRateLoading, and the dialog handler uses isLocked. A tap on one of them leaves the others open. I am moving every caller onto the single MediaUtils.frameRateLoading flag, because only one shared field makes the debounce truly global. The name is unclear, and no caller uses it yet.

In this activity I only swap the flag in the check, the set and the delayed reset, and update the comment. One consequence: when the dialog handler sets the lock while its overwrite alert is open, back presses here are dropped until that path clears it, which still needs a look. A test should cover three things. A second back press within 400 ms is ignored. A press after the window goes through. A list-menu tap blocks a back press, and the reverse.